When a keyed section write is refused because two items share a key, a value still stored in the old list form is lost anyway. A refused write should leave the stored config exactly as it was, so a later valid write can convert it.

Right now the keyed branch calls target.child(key, true). Replace is true, so any value at that key that is not already a section, such as the old list form, is dropped and a fresh section is put in its place. This happens before writeKeyed has looked at the items. If writeKeyed then finds a duplicate key and throws IllegalArgumentException, the old list is already gone. The existing test only covers a target that is already keyed, which is why this slipped through.

I'll pass false to child so nothing is replaced up front. The intent is that the old shape gets dropped only at the first actual write, after writeKeyed has checked every item key. I still need to look at child and writeKeyed to confirm they work that way when replace is false. The test should write a duplicate-key list over a stored list form and assert that the exception is thrown and the list is unchanged. It should then do a valid write and assert that the keyed value, kits.a.cost equal to 2, lands.